The message bubble binding no longer matches the message cell model or the footer style object it binds to. It reads getters and fields such as getImageUri, getCategory, attributes, getReadTime, highlight and selected, and calls click handlers such as onHeaderClick and onAckClick, which the model probably does not expose any more. The binding should use the model's current names throughout, route each click to the right model action and use the project's binding helpers. That way the bubble compiles again and shows the right title, time, reply preview, images, highlight and selection state.

Today the bubble binding pulls everything from a MessageCellItem header model and a footer style object under dirty-flag guards. The names it uses, such as getImageUri, getCategory, attributes, layoutListener, replyText, getCardStyle, imagePaddingEnd, avatarIcon, getThumbnailUrl, info, title, contentVisibility, replyTextLines, rotation and visibility, look like an older shape of the model. The sibling ConversationMediaBinding2 already reads getRepliesButtonLabel and replyToMessage from the same kind of model. So the model has probably moved on, and this file is one of several that need to follow it.

I will map each read onto the member the model now provides. The local image becomes getLocalImageUri, and the category line becomes getRepliesButtonLabel. The extra attributes come from replyToMessage, the layout listener from actionListener and the read time from getFormattedTime. The reply text is replyToText and the style is getStyleSpec. The LiveData groups follow too: timeVisibility, originalSenderName, isHighlighted, workState, conversationTitle, contentPaddingStart, maxLines, arrowAngle, isLoadingAttachments and isSelectedMessage. The footer side moves to createAuthorStyle, createDateStyle, getBubbleTextPaint, style, getCornerRadius and textColor. The status color is resolved through resolveColor with MESSAGE_PRIMARY_BUBBLE_HIGHLIGHT_COLOR instead of a dedicated getter. I will keep the dirty-flag masks and the null branches exactly as they are, because they decide when each view is touched, and renaming members should not change that timing.

I could rename every local variable as well, but that would spread the edit over the whole execute path for no behavioural gain. I leave names like headerModelImagePaddingEnd and avatarVisibility alone, even though they now hold timeVisibility and a margin value. That is a readability cost I accept for now, and it is worth a later tidy-up.

Some setters have to change along with the data. The image padding goes through DataBindingPropertiesKt.setPaddingEnd instead of ViewBindingAdapter.setPaddingEnd. The panel's content padding becomes setMarginEnd, and its former content visibility becomes setBackgroundResource, which fits contentPaddingStart only if that LiveData actually carries a resource id. I still need to confirm that type on the model. The caption now gets setMarginEnd where it used to get setVisibilityValue. That removes the old race, described in the comment, in which the avatar visibility and titlePresent both set caption visibility and the later one won. Now only setVisible from titlePresent controls visibility, so that comment goes. The highlight toggles includedSection.getRoot(), because the included layout probably no longer exposes a highlightView child.

The click listeners keep their class names but call the model's current actions. HeaderClickListener calls onReplyClick, ItemClickListener calls onToggleExpand, AckClickListener, which is attached to the image, calls openMedia, and ReplyClickListener calls plain onClick. The comment about a click before the first non-null bind dereferencing null still holds. The value field is only set inside the non-null header branch.

The other bindings for message items and conversation media need the same treatment, and the unused DimensionHelper, TextFormatter and PaddingAdapter imports there go away. A test should bind a populated model and a null one. It should check the caption text and visibility, the reply preview, the time text and the highlight on the included root. It should also click the image, header, item and reply targets and verify that openMedia, onReplyClick, onToggleExpand and onClick fire respectively. Finally it should flip a single LiveData and confirm that only its guarded view updates.